In the contact list, when a search also fetches bots, the results are shown as soon as the bot request returns. This happens even if the user has since left search mode, changed the keyword, or switched the contact type. The list then fills with stale results that belong to an earlier search. Results from a bot fetch should appear only if their search is still the active one.

Today SearchBotsCallback waits for the bot lookup. Then, in both onSuccess and onError, it calls pagingCallback.presenter.updateSearchResults with the page it holds. It never checks whether that search is still current. The bot request is asynchronous, so the presenter's searchMode, keyword or contactType can change while it is in flight, and the old page lands on top of the new state. I'm told SearchPagingCallback already checks this before showing a page. I want to apply the same check instead of inventing a different staleness rule such as a request counter. I'll put it in a single helper that both paths call: the presenter must be in search mode, TextUtils.equals its keyword with pagingCallback.keyword, and its contactType must match. When the search is stale I still hide the progress indicator if the view exists, so the spinner doesn't hang. The external-bots path in ContactListPresenterImpl has the same flaw in its onSuccess and onError, so it gets the same guard there, keeping hideProgress unconditional.

Tests should cover three things. A stale response, after a keyword change, exiting search, or a type switch, must not update results but must hide progress. A current response must update them. A null keyword must compare correctly.